Serializer code builds nullable child serializers through several different helpers. Some serializers call `BuiltinSerializers.asNullable`, some call `BuiltinSerializers.nullable`, and one calls an unclear `lr9.e`. That makes the generated serializers hard to read and keep consistent. I want every nullable child serializer built through one clearly named entry point, including the invoice list summary's, and unused imports dropped. Serialization behaviour must stay unchanged.

`InvoiceListSummary.$serializer.childSerializers()` returns four serializers today. Three wrap the shared `KpiFigure` serializer and one wraps `InvoiceListUnsettled`'s, and each is made nullable with `BuiltinSerializers.asNullable`. The file also imports `unnamed.Errors`, which nothing in the lines I'm touching uses. I'm routing all of these through `NullableSerializers.nullable` instead, the same call the sibling classes (`InvoiceListUnsettled`, `InvoiceLineSummary`, `ImportRowErrorDto`, `StorePurchaseVerifyRequestBody`, `ForecastSupplier`) are moving to. That gives one name for the operation. The other option would be to keep `BuiltinSerializers` and just pick one of its two method names, but that still leaves `lr9.e` as an outlier.

Order and count matter here, because the array has to follow the descriptor's element order. So the four entries, their order, and the shared `fig` instance stay exactly as they are. I'm only replacing the wrapper. I assume `nullable` behaves like `asNullable`, but that still needs a check. I also need to confirm that `BuiltinSerializers` and `Errors` have no other uses in this file before removing their imports. A round-trip test should encode and decode a summary with every field null and with every field set, and check that the JSON output is identical to what it was before.